The resource class R and its nested classes (drawable, raw, string, style) each declare an empty public constructor. These classes exist only to hold static int constants and are never meant to be instantiated. The explicit constructors are noise and make the file read unlike a normal resource class. R should hold only the constant declarations.

Today R and each of its nested holders, drawable, raw, string and style, carry an explicit public no-argument constructor with an empty body. The nested ones are written as inner classes, not static ones, so drawable() and the rest take an implicit enclosing R instance. Nothing else in these classes gives the constructors a reason to exist. They add lines and suggest the classes are meant to be instantiated, which they are not. Callers only read constants such as ouya_icon or Theme_NoShadow.

I'm deleting the five constructors outright. Making them private would be the other option, but that changes accessibility, and the compiler already supplies the same default public constructor when none is declared, so removal changes nothing. The constant names and values stay exactly as they are. This file has no behavior to test. A build proving that references to R's constants still resolve is enough, though I should probably search the project for any code that calls new R() or one of the inner constructors.